The accessors on the abstract calculation summary are named as if it described a generic table (getCount, getTotal, getFirst, getAt, getLast). For a prediction run, these values are actually the step's alpha, delta, zeta0, zeta1, intercept and per-covariate coefficients. The names should say that, so prediction code can be written and read without guessing what "first" or "last" means.

Today the abstract class exposes getCount, getTotal, getFirst, getSecond, getThird, getAt(int row) and getLast, and its only doc says subclasses decide how getAt indexes rows. A subclass that feeds prediction output hands back the calibration step's parameters through these accessors. The names give no hint of that, and nothing ties getAt's index to a covariate. I am renaming in place rather than adding a second set of accessors, because two vocabularies on one type would invite mismatches. The new names are getVariableCount, getParam0 to getParam4 and getParam(int). The class doc will state the order: alpha, delta, zeta0, zeta1, then the intercept. It will also say that getParam(i) is covariate i, for i below getVariableCount().

The signatures do not change, only the names, so the bodies stay the same. Every subclass and every caller, probably including the prediction writer, has to switch to the new names. Getting the order wrong would compile fine and silently swap parameters. So a test should check that getParam0 through getParam4 return the step's alpha, delta, zeta0, zeta1 and intercept values in that order. It should also check that getParam(i) follows the same term order as the calibration side for every i below getVariableCount().